The stale-request guard on PlayerActivity is named as if it checked a default style, yet every async callback uses it to ask whether its request id is still the current one. The misleading name makes these guards hard to read and review. Give it a name that says what it checks.

Today BlacklistCallback's error path calls activity.matchesDefaultStyle(position) before hiding comPB on the comment sheet. Its later async callback makes the same call before it touches commentsClosed. Many other listeners use the same check for the same reason: drop results that belong to a superseded request. These include SettingsLoader, OnStationsLoaded, OnStationsError, LoadUserInfo, CommentSubmitter, BlackUserCheckListener and ActionResultCallback. LoadSpvSettings also compares requestId directly against PlayerActivity.selectedUserId, which names the same idea badly. The behaviour is fine. Only the names mislead. So I am renaming the method to isLatestRequest and the field to currentRequestId rather than adding a second alias, since an alias would keep the confusing name alive.

This is a pure rename, so every call site must switch at once or the build breaks. That covers the method's declaration and other users in PlayerActivity, which still need a look. Comments that cite the old name should change too, including the one in BlacklistCallback that still says "default style". A test should check that a callback carrying an old id returns without side effects and that the current id still proceeds.